Menu labels and dialog text across the app are styled through several different helpers on `FontManager` (`getString`, `applyFont`, `applyFontSpan`, `formatMessage`, `getFontSpanString`). That makes typeface handling inconsistent and hard to maintain. The goal is for every screen, starting with the visitor chat info options menu, to take its styled text from one shared font utility, so labels look the same everywhere.

In `VisitorChatInfoFragment.onCreateOptionsMenu` I build three menu entries: the edit-info item, the footpath item (added only when the chat status is 3 and a live visitor exists for the UVID), and the advanced item. Each one gets its title from `FontManager.getString` with a raw string resource id. Other screens reach the same kind of result through different `FontManager` calls. The permission dialogs use `formatMessage`, the operator profile dialog uses `applyFont`, and the sign-out dialog uses `applyFontSpan` and `getFontSpanString`. I'd rather collapse all of these into `FontsUtil.getDefaultTypefaceSpan`, which appears to accept both a resource id and a plain string. That is simpler than keeping a facade with five near-duplicate methods.

Here the work is mechanical. I swap the import for `com.zoho.salesiq.util.FontsUtil` and replace the three calls. The menu ids, the ordering, the status check and the UVID query stay as they are. I still need to check that the int overload resolves the resource the same way `FontManager.getString` did, and that `Menu.add` accepts the CharSequence it returns. The same swap has to happen in the CRM info, live visitors, portal, profile and permission dialog code. Where the portal screen read `FontManager.customTypeface`, I'll use `FontsUtil.getTypeface(FontsUtil.ROBOTO_REGULAR)`. A test should confirm that each menu title still shows the right text, carries the default typeface span, and that the footpath item still appears only under its existing conditions.